The cruise-task screens no longer build against the current preset and cruise APIs. The shared cruise list is exposed as a read-only list, yet the preset screen and the preset editor change it in place: they swap a single entry while keeping its position, and they clear it after deleting all presets. The cruise model's time-policy and point lists are now mutable array lists, and the week and preset helpers have moved. The module needs to compile again, and these in-place edits to the shared cruise list need to keep working.

The cruise view model keeps one shared cruise list in its companion object. That list is typed as a read-only list of IntelligentCruiseModel, and getCruiseList returns it with the same type. PresetFragment reads it, calls remove and add at an index, then reassigns the list to itself so observers are notified. PresetEditActivity iterates over it and then calls clear. Neither works on a read-only List, so the LiveData has to hold a MutableList, and the accessor's return type has to change with it.

IntelligentCruiseModel now declares cruisePointList, cruiseActionList and timePolicyList as ArrayList. As a result, the two places that build a model and assign tempTPS.toList() to timePolicyList no longer type-check. I will assign tempTPS directly, which probably means tempTPS is already an ArrayList; I still need to check its declaration. I could wrap the value in ArrayList(...) instead, but that copies for no reason, since tempTPS is local and built fresh for each model. The default cruise reads presets through PresetPositionViewModle.presetList.value rather than a getter, matching how the fragment already observes that property. When the value is null, the point list stays empty. The WeekUtils import has to point at the week-flag helper in util, aliased, so the existing call sites stay unchanged.

A test should check three things. A built model's timePolicyList contains exactly the filtered policies. Replacing an entry in getCruiseList keeps its index and notifies observers. Clearing the list after deleting every preset leaves it empty.